Several test classes carry their own copies of the same helpers: counting a RecyclerView's rows, treating a list with no adapter as zero, and the setup that re-enables ButterKnife's debounced clicks and signs out any leftover member. Keep one shared copy so these cannot drift apart.

Right now CollectionsTest has a count(Activity, int) that looks up the RecyclerView and reports zero when no adapter is set. HomeTabsTest repeats that body for a root View, and DiscoverTest, MovieListsTest and WatchlistTest each keep a private count(RecyclerView) with the same null check. CommentsTest copies the whole clicksOn setup: it turns the static DebouncingOnClickListener.enabled flag back on through reflection and then signs out. I'll add a public static count(RecyclerView) to CollectionsTest and have the Activity overload delegate to it. The other classes then import it statically or call it directly. The null-adapter-is-zero rule stays in one place.

For the setup, I'll move the body into a public static clicksOnSignedOut, and both @Before methods will call it. One catch is that a static method can't reach the instance signOut, so it has to call StandIn.signOut() directly. That is probably what the instance method does anyway. The existing tests are the check: row counts, including zero before an adapter is attached, and click and sign-in behaviour should come out the same.